The storage reader's page callback contract has changed: a page read now streams each message and then finishes with one summary call that carries the count, the first and last messages, and the page position. The last-message lookup still follows the old contract, so it no longer builds. It should report a conversation's latest message once the page read finishes, including when there is none.

Right now the callback does its work in onMessageLoaded(latest). If latest is non-null, it reads the known message id from loader.map under loader.key and checks it against latest.serverMsgId. The check passes when the known id is positive and no greater than the server id. Either way it then hands a pair of loader.key and lastMsg to the ValueCallback2. onPageLoaded is an empty stub. The PageCallback interface now splits into a per-message hook and a completion hook carrying count, first, latest and the page position. I'll keep the per-message hook empty and move the existing body unchanged into the completion hook. That way the decision is made once, against the page's final message, and not for each streamed item.

The main edge case is latest being null when the conversation has no messages from that point on. The result callback must still fire with the key in that case, so I'll note that in a short comment. Other PageCallback implementers probably need the same move. Tests should check three things. The result fires exactly once per page. A null latest still produces a result. A known id equal to serverMsgId passes the comparison.